On the in-app web page screen, the share actions go ahead even when the page's share configuration has no share URL. The two direct share buttons only check that the page itself has a URL, and the generic share sheet opens with nothing to check at all. When no share URL is configured, these actions should do nothing instead of sharing incomplete content.

Right now the two share handlers in ViewWebActivity read headline and content from the BTN_SHARE entry of jsonStr. They call sendReq with mode 0 or 1 (probably two different share targets) only when loadUrl is not blank. loadUrl is the page being viewed, so it is almost always set. That means the guard never reflects whether the page actually provides something to share. onClickShare builds an ACTION_SEND intent with no guard at all. The real signal is the "shareUrl" key in the same mapShare map, so I'll base all three entry points on it.

For the two button handlers I'll swap the loadUrl check for StringUtils.isNotBlank on the "shareUrl" value. In onClickShare I'll return early when that value is blank, before the intent is built, so no chooser appears. isBlank and isNotBlank cover both a missing key (null) and an empty or whitespace string. None of these paths checks whether mapShare itself is null, so that case probably still needs a look. A test should check that with "shareUrl" missing or blank, none of the three actions calls sendReq or starts the share intent, and that with it present they behave as before.